The co-funded events job test carries its own private way of switching tabs in the old main shell. It also spells out, step by step, how to open a row from a tab's list and how to open an entry on the My tab. Other job tests, such as the new demand tests, need exactly the same navigation. Copying those steps into each test invites drift, for example the one-second wait the lists need before they ask for data. The wanted outcome is one shared way to reach a tab, a tab row, or a My-tab entry, used by every job test.

Right now CoFundedEventsJobTest has a private static tab(MainActivity, int) helper. It clicks the parent of the label view inside R.id.main_include, idles the host, and passes one second of time, because the lists ask one second after their refresh starts. The joiner's path uses it with R.id.tv_master. It then waits until find locates "春季拼单", taps it, and starts the next activity from shadowOf(other) as the AttendDetailActivity. The starter's path uses tab with R.id.tv_my. It waits until R.id.my_home_attend exists and isShown, clicks it, and starts MyAttendActivity. Then it passes another second so the list asks for its data.

The demand job tests I am writing need the same three moves: a bare tab switch (the release form opens from the demand tab), a row from a tab's list, and an entry on the My tab. So I am moving tab into BookArtistJobTest as a public static helper, next to loggedInShell, find and tap, which this file already imports statically. Beside it go two generic helpers. fromTab(shell, labelId, row) switches the tab, waits for the row text, taps it and returns the started activity. fromMyTab(shell, rowId) switches to tv_my, waits for the row view to be shown, clicks it, starts the screen and passes a second before returning it. Both return T extends Activity, so each call site keeps its concrete type, AttendDetailActivity or MyAttendActivity, with no cast. I prefer this to a base test class because the suites already share helpers as static imports from BookArtistJobTest.

In this file, the private tab goes away. The two navigation blocks become single calls to fromTab and fromMyTab, which gain static imports. The java.time.Duration import is no longer used here, since the only waits that needed it move into the shared helpers. The waits that follow, such as for "林一航" or for both event names in the list, stay in the test because they belong to this scenario. One edge case: tap climbs to the nearest clickable ancestor. A row of an AdapterView may have no clickable ancestor, so tap should stop at the list's direct child and perform the item click instead. That is a change in the shared file that fromTab relies on. Here "春季拼单" on the project tab probably sits in such a list.

The test must still pin down the same behaviour as before. The second user finds the new event on the project tab and opens its detail. The starter sees both "春季拼单" and "年会盛典拼单" in 我的拼单. The one-second wait after opening the My-tab screen must stay, or the list would not yet have asked for its data.